When the parent contact screen's view is torn down, for example on a tab switch, while the contact list is still loading, the late answer touches a list view that no longer exists. That can crash the app. The loaded contacts should be kept and shown once the view comes back.

In the success callback of ParentContactFragment's load, the code stores the students and teachers into their adapters. It then calls listView.setAdapter with either studentAdapter or teacherAdapter, depending on isStudentTab. The onDestroyView method calls unbinder.unbind(), which nulls the bound views. If the answer lands after that, listView is null and setAdapter throws. The adapters and lists are plain fields, so filling them is harmless. Only the view access needs a guard.

So I keep the data work as it is and put the null check just before the setAdapter branch. When listView is null, the callback returns super.handleSuccess early. This keeps the callback's normal return path. I don't cancel the request in onDestroyView, because the fetched lists are still useful when the view is reattached. The onDestroyView comment should be reworded to match: a late load keeps its lists but has no view to show them in. A test should detach the fragment while the load is out, wait, reattach it, switch to the teacher tab, and check that the list shows the three loaded teachers with the expected first name.